The WebView developer-config bottom sheet no longer builds against the current shared bottom-sheet base class and the layout's generated binding. The binding class now lives in the feature's own package under a different name, the base class exposes different lifecycle hook names, and several view IDs in the layout have been renamed. The sheet should compile again and behave as it does today. It still collects a URL and an optional JSON config, and every way of closing it (outside tap, swipe, back press) should still produce exactly one cancelled callback followed by dismiss.

The sheet extends BaseDataBindingBottomSheetFragment, typed on a binding called FragmentWebviewDeveloperConfigBinding. It overrides bindViews to wire the open-URL button and toggle switch and to prefill urlInput and configInput. It overrides restoreState to read url and config from a Bundle. It overrides onDismissClicked, onCloseClicked and onBackPressed, and each of these calls notifyCancelled. Its constructor calls super with the layout, false, and the values 2 and null, which are the Kotlin default-argument mask and marker.

None of that matches the base class or the generated code any longer. The binding for fragment_webview_developer_config is generated as DeveloperConfigBinding in com.selritor.featurewebview.databinding. The button the code calls openUrlButton is generated as linkWebviewDocumentation, and the switch as domainWhitelistedSwitch. urlInput and configInput keep their names. The base class's hooks are now initViews, handleArguments, onOutsideTouch, onSlideDismiss and onBackPress. The other sheets being moved onto the shared bases, VenueMessageBottomSheet and PaymentFailureBottomSheetFragment, follow the same pattern: same layout, new binding class, and a plain two-argument super call.

I considered keeping the synthetic four-argument constructor call. It only works if that exact synthetic signature exists, so it is fragile. A base declared with @JvmOverloads, as the promo-vouchers base is, should expose a real (layout, hideable) overload, so I pass the layout and false directly. The hideable value stays false, as before. I also considered adding shims in the base that keep the old hook names, but that would leave two names for one event. Renaming the overrides keeps this sheet aligned with the others. The click and checked-change listeners keep delegating to onOpenUrlClicked and onToggleChanged unchanged. Only the view they attach to changes name.

The close paths are the edge case. If any old hook name were left unrenamed, it would compile only if the base still had that method. Otherwise the @Override annotation catches it, which is good. Still, each new hook has to map to the right event: onOutsideTouch replaces the dismiss click, onSlideDismiss replaces the close, and onBackPress must still return true after notifyCancelled so the back press is consumed. handleArguments receives the same Bundle keys that newInstance writes, so reading launch arguments and saved state keeps working only if the base really passes the arguments there. That needs a look in the base.

Tests should check that each of the three close paths triggers exactly one cancelled callback and then dismiss. They should check that back press returns true, and that a sheet created through newInstance prefills the URL and config fields. The open-URL link and the whitelist switch should still route to their handlers. Any other users of the old binding class or of the old hook names should be found and moved the same way.